The gallery's long-press menu test only checks that the menu lists "save to thumb" and "edit". It does not check that choosing Share from that menu actually opens the share dialog, so a regression there would go unnoticed. The test should tap Share and confirm that the next dialog offers the ways to send the picture, including the "share other" option.

Right now the test idles the main looper, grabs the latest dialog's decor view, flattens every TextView's text with a local texts helper, and asserts that the strings for e_save_to_thumb and edit are present. It keeps only the list of strings, not the dialog, so there is nothing left to click on. I'll hold on to the dialog itself and compute texts from its window when asserting. Then a small recursive find extension on View can locate the view whose text equals the share string and call performClick on it.

The share dialog may appear asynchronously, so asserting immediately after the click could still see the old menu. I'll poll instead. Up to 100 times, while ShadowDialog.getLatestDialog() is still the same instance as the menu, I sleep briefly and idle the main looper. After the loop I assert that the newest dialog's text contains share_other. If the dialog never shows, the assertion fails against the menu rather than hanging.